ILoginService, the login provider interface that is looked up through ARouter, declares its request methods with the opaque types b37 and ax7. That makes the contract hard to read and to call correctly. The interface should state its real reactive result and unit types, so that callers across modules can see what each request returns and what the logout yields.

Today ILoginService extends IProvider and declares seven request methods (agencyLogin, getUserInfo, getUserInfoPhone, createPushRelation, agencyLogout, userLogout, getAppProductInfo), each returning a b37-wrapped result, with userLogout giving b37<ax7>. The methods from getUserLoginInfo onward return plain values. The names b37 and ax7 are unclear. The sibling files answer them: view models call doOnSuccess and doOnError on these values, and the retrofit ApiService pairs b37 with Single and ax7 with Unit. So b37 is io.reactivex.Single and ax7 is kotlin.Unit, and I will write those names here. The class comment mentions "b37-wrapped", so it needs to say Single instead.

This is a rename only. Signatures, generic arguments such as BaseBean<EmptyBean>, and the plain-value methods keep their shape. The implementation of ILoginService and helpers such as LoginServiceUtil.getUserInfoPhone probably also need their imports updated, and that still needs a look. A compile across all modules is the real test. After that, a quick check that userLogout's Single<Unit> still fits its implementation and callers is enough.